Several comments in the person/general activity and the chapter audio adapter refer to event handlers by bare numeric strings such as "2131362210" and "2131363892". These numbers say nothing to a reader. The comments should name the resource ids those handlers key on, so the documentation can be followed and searched.

Handlers in this code key on string events built from resource ids, for example `R.id.activity_play_bar_scroll_up.toString()`. The comments, though, quote raw integers. In PersonGeneralActivity, the onSelectAllToggle doc and the comment above the scroll-up handler point to "2131363892"/"2131363893" and "2131362210". In AdapterChapterAudio, two doc comments describe posting and receiving "2131362210". Integers like these are tied to one build's generated ids and can't be grepped back to a handler, so the comments go stale and mislead. I'll replace them with the symbolic names: R.id.activity_play, personCacheVideoListCancelAll and personCacheVideoListCancelAllOneVideo.

This touches only comments, so behavior stays the same and no test applies. I still need to confirm each number maps to the id I'm naming. The handlers in init and the play-event posting sites should show that. I also want to sweep the other files for any numeric event strings still left in comments.